Screen dimensions come from several overlapping ScreenInfo fields, such as screenRect, screenSize, screenBounds, displayFrame, visibleFrame and contentFrame, and pages and items read them inconsistently. This makes layout math hard to reason about and liable to drift when one field is updated and another is not. The SDK should report the full screen size in one place, and every caller should use that same value.

In the image cropper, showBitmap sizes the movable image and the mask from ScreenInfo.screenRect. getMaskRect centres the crop frame using the same width and height. Other classes read what are apparently the same dimensions through screenSize, screenBounds or displayFrame, and each copy has to be kept up to date on its own. I am consolidating these onto a single bounds rect for the full screen. Area-style uses like visibleFrame and contentFrame move onto windowFrame, and titleBarFrame stays as it is.

Here the change is mechanical. screenRect becomes ScreenInfo.bounds in showBitmap, in the setFit call and in the w/h used for maskSize, and again in getMaskRect. The arithmetic does not change, so the mask centring and the crop rectangle should produce identical numbers, provided bounds holds what screenRect held. That needs a check in ScreenInfo: whether it is refreshed on rotation and filled in before this page is built. A test should pin down that getMaskRect and the mask strip sizes match the earlier values in portrait and in landscape, for example the 1080x1920 case given in the comment.